Two small cleanups in the mud hut plugin. The chest-to-hut-ID lookup boxes its result with the deprecated Integer constructor, which produces compiler warnings on modern Java. The hut inventory click handler also reads the clicked slot's item a second time when it already holds that item. The aim is warning-free code with unchanged behaviour.

The ID lookup builds the key from the chest's world name and coordinates, reads it with getConfig().getInt, and wraps the result in new Integer(...). That constructor is deprecated, and since the method already returns an Integer, letting autoboxing do the conversion gives the same value without the warning. Integer.valueOf would also work, but plain autoboxing is the simplest form. Autoboxing may hand back cached instances for small values rather than fresh objects, so callers that compare IDs with == instead of equals probably deserve a quick look.

In the click handler, chosenStack has already been checked for null and returns early if it is null. Yet chosenType is then taken from e.getInventory().getItem(e.getSlot()) again. That is a redundant read, and it is a second source of truth that could drift from the stack checked for null. Taking the type from chosenStack itself keeps the type, stack and amount passed to clickHandler.handle consistent. A test should pin down that the handler receives the clicked item's material and amount, and that an empty slot still returns early.